The check that a title bar's items show a real picture rather than a colour drawn as a dot is written out inline in several tests. The cloud storage test and the device share test each repeat it. I want one shared check so the tests stay consistent and are easy to read.

OldDeviceSettingsTest already has a helper, assertPictures(View title, int... tags). For each tag it finds the TextView and asserts that its first compound drawable has a positive intrinsic width, since a colour has no size and draws as a dot. The helper is private, though. So the cloud storage test repeats the same expression by hand for tag 0 of cloudStorageTitle. DeviceShareTest also loops over two titles and tags 0 and 2 with its own copy of the check.

Rather than copy the helper into DeviceShareTest or move it to a new utility class, I'll drop private so it becomes package-visible. This works as long as DeviceShareTest sits in the same package, which I should confirm. Then the cloud test calls assertPictures with tag 0, and DeviceShareTest calls OldDeviceSettingsTest.assertPictures once per title with tags 0 and 2. The explanatory comment about dots already lives on the helper, so the inline comment in the cloud test can go. The assertions themselves should behave exactly as before.